Toggling an episode's watched mark on the episodes screen no longer fits the reworked user-collection code. The watched-episode record is now keyed by anime id, and the episode list is built from that mark. Marking and unmarking must store and clear it correctly.

Right now `episodeWatchedToggle` reads `isWatched`, then calls `userCollectionDao.insertWatchedEpisode` or `removeWatchedEpisode` directly on `Dispatchers.IO`. It builds `WatchedEpisode(userId = userId, ...)`. The watched-episode model now names that field `animeId`. The view model's `userId` is really `AnimeSettings.INSTANCE.formatAnimeId(false)`, so I pass that same value as `animeId`. `EpisodeViewModel` now exposes `userCollectionRepository`, `tag` and `userId` as internal so this extension can reach them. The repository itself comes from `app.comments`.

I route the write and the delete through the insert/remove actions from `app.comments`, passing the user-collection repository (the `apply` receiver), instead of poking the DAO from here. That keeps the watched-mark bookkeeping in one place, probably alongside how the collection insert is now handled. Both calls stay on the IO dispatcher. `load()` combines `episodesFlow` with `observeWatchedEpisodes(userId)` and keeps one mark per anime, so the key I write must match the key it observes. A test should toggle an episode, check that the mark is stored under that anime id and appears in `watchedEpisodes`, then toggle again and see it cleared.